The Composer interface has three methods that all end the current restart group: endRestartGroup, currentRecomposeScope and currentScope. The names currentRecomposeScope and currentScope suggest a read with no side effect, but calling them actually ends the group. That makes composable bodies misleading to read. The Composer API should have one clearly named way to end a restart group and get its scope, and every caller should use it.

Today ComposerCore implements currentRecomposeScope and currentScope by simply returning endRestartGroup(). The interface even documents currentRecomposeScope as "Ends the restart group opened for this body and returns its scope". So every composable here, including the four in ButtonsComposable (the row content, the changed-wrapper button, the buttons group and the compose screen), closes its restart group through a method whose name hides that. A reader of these bodies would expect the group to stay open and look for a missing end call. I plan to keep endRestartGroup as the single method, move that doc comment onto it, and delete the two aliases from both the interface and ComposerCore. The alternative, keeping the aliases and marking them deprecated, would leave two misleading names in place for no benefit. The call sites are all internal code.

Removing the methods means every caller must switch at the same time, or the build breaks. That covers the currentRecomposeScope users in buttons, chips, consent views, checkboxes, popups, toggles, interaction effects, component keys and text rendering, and the currentScope users in ComposeRenderer. Behaviour does not change because the aliases already delegated straight to endRestartGroup. The null check and the assignment of the update or restart block stay as they are. TextRenderer calls it on two separate paths, and both need updating. A test should confirm that recomposition of these scopes still reruns with the original changed and defaults bits.